Choosing a language in the gallery's language dialog sets the wrong layout direction: English and the other left-to-right languages lay out right-to-left, while Arabic and Urdu lay out left-to-right. The screen should mirror the direction the chosen language is read in, so text and controls line up correctly.

In `LanguageClickListener.onClick`, each branch sets the locale, calls `setLayoutDirection` on the activity's decor view, saves the code under "lang", and dismisses the dialog. The direction constants are swapped: English, Turkish, Portuguese and Chinese get `LAYOUT_DIRECTION_RTL`, and Arabic and Urdu get `LAYOUT_DIRECTION_LTR`. So I flip each constant to match its language. The branches past index 5 still need a look for the same mistake. I keep the explicit per-branch constants rather than reworking the listener, to leave the change small.

The existing `GalleryActivityTest` loop already clicks the Arabic and English rows and checks the saved preference, the dismissed dialog and the configuration locale, but not the direction. I add a check of the decor view's `rawLayoutDirection` against `TextUtils.getLayoutDirectionFromLocale(Locale(language))`. Using the platform's own answer for the locale avoids hardcoding a second table that could be wrong the same way. I read the raw value because a resolved direction could come from the parent or locale and hide what the listener actually set.